The post-ad screen now uses the shared form instead of its own layout. The category-chooser test still fills the old title field and taps the old submit button, so it no longer exercises the real screen. It should drive the form the way a user does: pick "Bicycles" in the chooser, fill in the title, description and contact, then post. It must still prove that the chosen category (87) and the typed title reach the server.

Right now the test builds PostAdActivity directly with Robolectric.buildActivity(...).setup(). It sets text on the EditText with id postAdTitle and clicks postAdSubmit. Its @After only idles the main looper before clearing credentials. After the move to the form, those ids are probably gone. The title input sits behind titleView and the submit button is postAdBtn. Description and contact are probably required before posting, so a title alone won't get to "Your ad was posted."

I'll use the same helpers as the sibling tests: openForm to start the activity, typeInto for the title, fillDescriptionAndContact for the other required fields, and closeForms in @After in place of the bare looper idle. The forms should be torn down between tests so no form state carries into the next one. Going through typeInto instead of setText on a cast view means the test doesn't depend on how the form builds its title input. Once the title isn't set through an EditText, that import isn't needed.

The title becomes "Road bike, 28 inch". The short "Road bike" probably fails the form's title validation, and the suggestion test treats titles under 16 characters as too short for the suggester. A longer title can now trigger the suggester. I need to check that a suggestion doesn't override the category picked in the chooser. Both point to Bicycles here, so the test can't tell them apart. The test should keep asserting category_id "87" and the exact posted title, so the chooser choice and the typed text both arrive unchanged.